The job tests all check "this click opened that screen" with the same few lines: take the next started activity, assert it isn't null, compare its class name. Some wait for it and some don't. We want one shared check that waits and gives the same clear failure message everywhere, so the tests stay short and consistent.

In ChatJobTest, clicking btn_Im on LinkManDetailActivity is followed by code that takes shadowOf(contact).getNextStartedActivity(). It asserts the result is not null ("no chat opened") and compares the component class name with ChatActivity. It then reads the "groupid" extra from that intent. LoginJobTest wraps the same check in JobTests.await, and FingerprintLoginJobTest idles the main looper first. DrawerJobTest does neither. So each test handles timing its own way, and a screen started from a background callback can be missed.

I'm moving the check into JobTests as a started(activity, type) helper. It waits for the next started activity, asserts it targets the expected class, and returns the intent. ChatJobTest still needs that intent for the groupid extra and for building ChatActivity. Once this call site is converted, the assertNotNull and shadowOf imports are no longer used and can go, and the assertNotNull import goes in the other tests too, though FingerprintLoginJobTest and DrawerJobTest still use shadowOf. A test should pin down two things: a wrong target class fails naming the expected activity, and a start that happens slightly late is still caught.